The sign-in and dashboard tests have become inconsistent in style. DashboardTest reaches Robolectric shadows in two ways: fully qualified org.robolectric.Shadows calls in some places, and a private shadowOf(Dialog) wrapper elsewhere. SignInTest casts to a fully qualified android.widget.TextView. This makes the tests noisier to read and adds an indirection that does nothing. The test code should use short imported names in one consistent way. The tests should keep checking exactly the same behaviour.

Right now DashboardTest's logout test calls org.robolectric.Shadows.shadowOf(activity) twice, once to click R.id.menu_logout and once to read the next started activity. The update-required test asserts non-cancelability through a private static shadowOf(Dialog) helper. That helper only forwards to org.robolectric.Shadows.shadowOf and returns a ShadowDialog. It exists only to shorten the call, and the fully qualified calls above show that nobody relies on it consistently. The android.app.Dialog import is there only for that helper's parameter type.

I'd rather call Shadows.shadowOf everywhere than keep the helper and route the activity calls through new overloads of it. Robolectric's Shadows already has the right overloads, so one spelling covers both activities and dialogs without local wrappers. Deleting the helper makes the Dialog import unused, so it goes too. I still need to confirm that org.robolectric.Shadows is imported in this file. If it isn't, I add it, otherwise the short calls won't compile. In SignInTest, introShowsAndOpensTheLanding casts to android.widget.TextView in full, so I'll shorten that to TextView and check that the import is present there as well.

This is a pure readability change. The assertions stay the same: the logout dialog flow landing on StatusbrewIntroActivity, the "Update required" dialog being non-cancelable, and the intro title reading "Bradera". No new test is needed. The existing tests should compile and pass unchanged, which is the check that the shadow lookups still resolve to the same ShadowDialog and activity shadow.